Across the app, many screens and adapters name their fetch methods callApiGetProfileData even when they load panels, products, sales, work lists or delete clients. This misleads anyone reading the code. Each method should be named for what it actually requests.

In ManagerClientDetailsListAdapter, a private method called callApiGetProfileData is invoked while the date-picker dialog is being set up. It calls empPanelDetailCall with the access token and a Callback of EmployePanelModel. It never touches profile data; it fetches the employee panel. The name probably came from copying the method between classes, and the same mismatch appears in EmployeePanel, ClientDetailsListAdapter, WorkListActivity and others. I'll rename it to callApiGetPanelData. That matches the name I'm giving the identical empPanelDetailCall fetch in EmployeePanel and ClientDetailsListAdapter, so a reader sees the same intent everywhere.

The method is private, so the only things to update are its declaration and its one call site in this class. Behaviour doesn't change at all: same endpoint, same arguments, same callback. A compile and a quick run of the screen are the real check. If there is a test, it should only confirm that the panel fetch still fires when the dialog opens.